The Javadoc on the organisation-chart tables describes t_co_dept's path as running "from the top department down to the department itself". It does not say that every company has one root department that starts every path. The t_co_emp entry lists path and path_name without saying they are the department's. Readers building or reading test charts can get paths wrong, for example "1100|1110" instead of "1000|1100|1110". The comment should state the real shape and give an example.

Right now the comment says a department's path runs from "the top department" down to the department itself, which is how OrganizePartFragment.expandPath walks it. That reads as if each first-level department such as Management Support starts its own path. The test chart now has root department 1000 Demo Company, with path "1000", above 1100, 1110 and 1200. The rules test expects findParentParts to return 1000, 1100, 1110 and findPartsByComp to return only 1000. Department paths are passed as "1000|1100". The profile test opens the upper department of Management Support and gets 1000 Demo Company. So the comment should say the path starts at the company's root department, which is its one top department. It should give "1000|1100|1110" as a concrete example.

In the t_co_emp entry I'll say that path and path_name belong to the employee's department, so nobody expects a separate employee path. The column list itself stays the same; only the wording and line wrapping change. This is documentation only, so no behaviour changes here. The tests that pin the shape are the updated OrganizeRulesTest assertions and the new profile test, along with the orgchart fixture description. Whether older data without a root department still loads properly probably needs a separate look.